The chat screens (live text, game, hall and page chat, among others) read and write their persisted state through a second, "2"-suffixed family of GlobalPrefs accessors: putBoolean2, putLong2, getLong2, contains2 and getString2. Having two parallel sets of preference methods is confusing and makes it unclear which one owns the stored values. The chat fragments should use the ordinary GlobalPrefs accessors so there is a single way to reach these settings. Behaviour must not change: same keys, same stored values, and the same send cooldowns, chatting flag, red-packet prompt and click-monitor handling.

Right now this fragment stores several kinds of state through the suffixed accessors. onResume sets KEY_STATE_CHATTING to true, records KEY_CHATTING_FRINED_ROLE_ID, and cancels the notification whose id is the contact id narrowed to int. It then reads KEY_LAST_SEND_TIME plus contactId and KEY_LAST_PHOTO_SEND_TIME plus contactId, which hold epoch seconds, to work out how much of each cooldown is left. onStop sets the chatting flag back to false. After the contact is set up, the fragment checks contains2 on the game id plus PKG_MONEY_JSON to decide whether to open the package panel, and reads KEY_CHAT_CLICK_MONITOR_CONFIG. Both send paths write the current time in seconds back under their timestamp keys when a countdown starts.

The problem is not in any of that logic. These calls simply go through a duplicate API, and the same pattern appears in GameChatFragment, HallChatFragment and PageChatFragment. I want every call site on the plain names: putBoolean, putLong, getLong, contains and getString. Then the suffixed family can be retired and there is one obvious way to use GlobalPrefs.

I'm renaming calls rather than reworking them. Every key string stays exactly as it is, including the misspelled KEY_CHATTING_FRINED_ROLE_ID. Other code probably reads that key to decide whether to suppress a notification for the open chat, and correcting the spelling on one side would quietly break it. Building the keys by concatenating contactId and role.f_gameId also stays as it is. This code and the other fragments share those keys, and changing the format would strand values that are already stored.

The real risk is whether the plain accessors are truly equivalent to the suffixed ones, and I still need to check GlobalPrefs for that. First, they must use the same backing store. If the "2" methods write to a different preferences file, switching over would lose saved send timestamps, the HCI_ sub-hall choices and the PKG_MONEY_JSON markers, and existing users would see different behaviour after upgrading. Second, the defaults for missing keys must match. A missing send time that reads as 0 makes elapsed time huge, so the cooldown correctly ends up finished. A default of -1 would give a similar result, and so would any other value far below the current time in seconds. In GameChatFragment, CLOSE_CHATROOM_MESSAGE is compared against f_roleId, so its default matters there. For getString, the click-monitor config goes through TextUtils.isEmpty, so either null or an empty string works.

Every file that calls the suffixed methods has to change together: this fragment, the game, hall and page chat fragments, and probably more callers elsewhere. If any caller is left behind, it keeps using the old path, and if the suffixed methods are later deleted it stops compiling. Searching the project for the "2" names is how I make sure none are missed.

A test should pin down that a value written through the new calls in one fragment is read back unchanged by another. For example, a KEY_LAST_SEND_TIME written by this fragment's send path should, on resume, give the remaining cooldown of f_duration minus the elapsed seconds. The chatting flag should be true after onResume and false after onStop. The package panel should open only when there is no PKG_MONEY_JSON entry for the game and mPromptPkgMoney is true. A value saved before the change should still be found afterwards, which confirms both paths use the same store.